The boolean parameter of requestLocationPermission in BaseActivity is called isPermission. That name reads like a query about permission state, but the flag actually forces the system permission request. Callers and reviewers misread what passing true does. The parameter name and its Javadoc should state its real meaning.

Today requestLocationPermission(boolean isPermission) calls ActivityCompat.requestPermissions with request code 30 when any one of three things holds: it is the first run, the flag is true, or shouldShowRequestPermissionRationale returns false. Otherwise it falls through to the rationale snackbar path. The Javadoc says as much. So the flag means "skip the rationale and request now", but the name isPermission suggests "already have permission" or "is this a permission call". The confusion comes from the name alone. I rename it to force and reword the Javadoc so it reads naturally with that name.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites need edits. The condition and its ordering stay the same, so behaviour is unchanged. No new test is needed. Any existing test should still show that a true argument triggers the code-30 request even when the rationale would otherwise show.